The device-info code that builds the mobile API endpoint from two string resources no longer resolves the layout/resource helper it relies on, so the project does not build. It should build again against the shared helper used by the content screens, with the endpoint URL unchanged.

Here the endpoint is the concatenation of the ZUZAPP_MOBILE_APP_URL and MOBILE_API_MANAGER string resources. It is read through LayoutHelper.getStringResource, but the file has no import for LayoutHelper. The screens now share a single LayoutHelper in android.pidex.application.appvap.common, and that class exposes getResourceString(int, Context), not getStringResource. So this call site neither finds the class nor matches the method name. The other screens are being moved onto setupLayout in the same way.

I could add a getStringResource alias to the helper. I would rather import the common LayoutHelper and switch to getResourceString, so there is one name for one behavior. That method just returns context.getResources().getString(resId), so the URL should come out identical. The HttpsURLConnection POST logic stays as it is. Other callers of the old helper names probably need the same update. A test should check that the built URL equals the two resources joined in order.